The continuation class behind claiming a trial in EntitlementManager does not compile. Its constructor assigns a field before calling the superclass constructor, and its base class and request field type do not match the other billing continuations tied to EntitlementManager. It needs to build and line up with them.

Today ClaimTrialContinuation extends Continuation2 and keeps its request slot as a BillingRequest. Its constructor sets the final manager field and only then calls super(continuation). Java requires the super call to be the first statement, so the class is rejected. The sibling BillingContinuation2 has the same ordering fault and already extends ContinuationBase, so I am fixing both the same way. I call super first and assign manager afterward. The field stays final and is still set exactly once in the constructor. This is fine as long as the base constructor does not read manager, which it probably does not, but I will check.

I am moving the class to ContinuationBase, the base the sibling uses, instead of keeping Continuation2, so every EntitlementManager continuation shares one parent. I am also retyping request as PurchaseManager to match what the suspending trial-claim code stores in it. That code still needs a look to confirm the type. The other fields stay as they are. A test should at least compile this class. It should also construct it with a manager and a parent continuation and check that manager is kept.